Autofitting column widths and row heights in BookView2 no longer lines up with the reworked row/column metadata. LineInfo now marks an automatically sized row with `hiddenByDefault`, and the `attention` field is gone. The row/column metrics and OutlineInfo calls this code relied on have changed too. Autofit has to keep its current behaviour on the new model:

- measure only rows whose automatic-height state matches the request,
- leave other rows at their stored size,
- never resize hidden rows,
- compute column widths against the same scaled pixel sizes the view draws with.

The comments should also stop describing the flag as an "attention" flag.

Two autofit routines in BookView2 depend on the row/column metadata. The column path collects the current size of each column from first to last through the metrics object `rh`. When `z` is set, it resets the range to the default size. It then measures each cell and writes back a width derived from `i9 + d`. The row path walks the LineInfo runs of `mh.m_rowInfo`. It measures a row only when the run is not hidden and its `attention` flag equals `z1`. It collects pending runs in `i10`/`i11` and writes them with `m_rowInfo.setSize(..., hasCustom && z1, z1)`.

The supporting classes have moved on. LineInfo now carries `hiddenByDefault`, documented as marking a size that follows the font, meaning a row height kept automatically. It has no `attention` field. OutlineInfo keeps a `hiddenByDefault` field of its own. ColumnMetrics exposes `charWidth` and describes its default size as scaled the way `scaledSize` scales a column. So this file refers to names that no longer exist, or that now mean something else. I need to point it at the current ones.

The core of the fix is a straight mapping:
- `attention` becomes `info1.hiddenByDefault`.
- `m_rowInfo.hasCustom` becomes `m_rowInfo.hiddenByDefault`.
- `defaultCharWidth` becomes `charWidth`.
- `getSize` on the metrics becomes `scaledSize`.
- The range writes go through `setRangeHidden` with the same argument order: first, last, size, then the two booleans.

I could add back `attention` and `getSize` as aliases so this file stays untouched. I'd rather not. `attention` never described what the flag means, and keeping two names for one piece of state invites drift. The comments that talk about an "attention flag" need rewording to say "automatic-height" too. Otherwise they contradict the field they explain.

The edge cases stay as they are, and I should check that each one survives the rename:
- A hidden run still gets 0 and is never resized, because the `!info1.hidden` guard is untouched.
- An empty run whose automatic-height state differs from `z1` is still skipped whole by jumping `i` to `getLastRC()`.
- At the end, `--i` is still capped at `i2`.
- With `z1` set, if the final run is not automatic, `i` drops to just before that run's `getFirstRC()`. This keeps a manually sized trailing run from being overwritten.

For merged cells, the width accumulation into `lz.right` now adds `scaledSize` for each column. That is probably what keeps merged text measured in the same units as single cells.

I still need to confirm on OutlineInfo that `setRangeHidden` takes (first, last, size, flag, flag). I also need to confirm it gives the last two booleans the meaning the old `setSize` had here. That is, the first combines the sheet-level default with `z1`, and the second marks the run as automatic. `getDefaultSize` on `m_colInfo` should still return the width this code expects when resetting columns.

A test should pin down the following:
- Autofitting rows with `z1` true changes only rows with automatic height.
- Rows with a manual height keep their stored size.
- Hidden rows stay at 0.
- A trailing non-automatic run past the last measured row is left alone.
- Autofitting columns at a zoom other than 100% produces widths consistent with the drawn text.
- With `z` set, the range starts from the default width before it is measured.